The send-message screen can't be wired up yet, because the factory that builds the file repository is typed against unclear, meaningless types (c_2 for the factory interface and ee.a_2 for its providers). The app component can't hand it ordinary javax.inject.Provider values. The factory should instead be typed against the standard Dagger Factory interface and javax.inject.Provider. Then the file repository can be built and injected next to the other repositories, and attachments on the send-message screen can work.

Right now FileRepositoryFactory implements c_2 and keeps its three providers, for the download manager, the files API and the upload mapper, as fields of type ee.a_2. Its constructor and static create take ee.a_2 too. get() reads the current value of each provider and passes them to newInstance, so every call builds a fresh FileRepositoryImpl. The component is adding a fileRepositoryProvider for the send-message activity. It calls FileRepositoryFactory.create with a lambda that builds a DownloadManager from the context provider, with FilesApiFactory.create(...), and with ModelMapperProvider.getInstance(). Those are javax.inject.Provider-shaped, and the component casts the result to Provider<UploadService>. With the current ee.a_2 signatures that wiring has no clear type to fit. So I am retyping the interface to dagger.internal.Factory, which extends Provider, and the fields and parameters to raw javax.inject.Provider.

I am not adding an adapter around ee.a_2 in the component. The neighbouring factories, such as MessageRepositoryFactory, already take ordinary providers, and matching them keeps the component uniform. The body of get() and newInstance needs no change. Because get() still reads the providers on each call, and the component probably does not wrap this one in DoubleCheck, each injection gets its own repository. FileRepositoryImpl is getting the same treatment for its Intrinsics, okhttp and Function1 types, and that change has to land alongside this one. A test should check that create() with stub providers returns a factory whose get() builds a FileRepositoryImpl from those exact instances, and returns a new one on each call.